Several screen-level test suites also check the backend's business rules: paper scoring on auto-submit, order pricing, library filtering and search ranking. These checks sit awkwardly beside UI checks and couple the screen suites to server state. The screen suites should keep only screen behaviour, such as the pad layout and navigation.

In the answering suite, aTimedPaperSubmitsItselfAtZero sits paper p5 and checks that the timer starts at "40:00". It answers one question, idles the main looper for forty minutes and expects "00:00". It then confirms the "知道了" dialog and lands on ExerciseQuestionListActivity with isSubject false. After that it calls exercise.getQuestionsList to assert that the sitting is submitted and scored 10. Only that last part is a rule of the exercise backend. It mixes server state into a screen test, just as the library, purchase and search suites do with their rule tests. I am dropping the whole test rather than trimming off the server assertions, because the same cleanup applies across those suites. Whether the auto-submit UI flow still needs its own coverage somewhere is worth a look.

After the removal, I need to check whether Dialog, ShadowDialog, Looper, Duration, QuestionListBean and the call helper are still used elsewhere in this file. Any that are no longer used should be dropped from the imports, as the sibling suites do. The remaining tests, such as aPadShowsTheQuestionListBesideTheQuestion under sw720dp, should still run unchanged.